Event posting across the app goes through several differently named dispatchers. Imports come from different packages (events, event, eventbus), instances are reached through either getDefault() or getInstance(), and some places call an unclear helper directly. Posting, registering and unregistering should all go through one event bus with one way of getting it, so publishers and subscribers are sure to meet on the same instance.

In MultiGiftItem, when a multi-gift message still has status 0, the code sets status 3. It then posts a GiftAnimPlayedEvent and later a GiftComboEvent through EventDispatcher.getDefault(), imported from the events package. Other call sites post to dispatchers imported from event or eventbus, some through getInstance(). One place calls jg0.c_2.b().f(...), and what that resolves to is unclear. If these are separate singletons, a subscriber registered on one bus never sees events posted on another. Gift animation and combo events could then be lost depending on which file posted them. I'm settling on eventbus.EventBus with getDefault() everywhere and not keeping any of the dispatcher names, so that a single, recognisable accessor remains.

In this file I only swap the import and the two post calls. The surrounding logic stays as it is: the status check, building ComboInfo, applyComboInfo, and the catch that reports failures. The same mechanical swap is needed in the other publishers, like the bridge handlers and the callbacks, and in the cancellers' isRegistered/unregister pairs. Register calls in subscribers probably also need a look so they target the same bus. A test should check that one subscriber registered on EventBus.getDefault() receives both GiftAnimPlayedEvent and GiftComboEvent when a status-0 message is bound, and receives neither otherwise.